After I change a setting in the app, the system apps it hooks or configures keep their old behaviour until they start again. Today the only fix is to reboot or kill those apps by hand. I want a way in Settings to restart them: pick which target apps to restart (all picked by default), then confirm or cancel. Nothing should happen if nothing is picked, and a second tap should not start a second run. If the restart cannot be done, for example because there is no root access, I want a clear message.

When `activity.settingsOpen` is true, the content holder draws a back button and then `settingsPage`, which covers language, Bluetooth, the RFCOMM log and debug send. Nothing on that screen acts on the target apps: Bluetooth, Settings, SystemUI, the MiLink service and Xiaomi Bluetooth. Those apps probably read the module's configuration when they start, so a new setting does not take effect until they start again. That is the gap. I will keep the five package names in one fixed list, `TARGET_APPS`, so the dialog rows and the packages sent off share one index order.

I will put a "restart" button under `settingsPage`, inside the same settings group. It opens a dialog through a `restartOpen` state. The dialog lives in its own `restartDialog` method with its own group key. Its selection is a set of indices, created fresh with every index in it, so every app starts ticked. Each row is a check whose toggle object adds or removes its index and writes the new set back through the setter. That toggle type and its `stateFlow` field, typed `j31`, have unclear names, but they fit how the existing check views expect toggles to work. Cancel only clears `restartOpen`. Confirm hands the current set to a callback, which maps indices back to package names in list order.

The work has to run off the UI thread, and it must not outlive the screen. I could start a bare thread or tie the work to the activity, but that would leave a running job if the composition goes away. Instead I remember a `MainScope` through `composer.remember` and add an effect that cancels it on dispose. This follows the remember and effect pattern the holder already uses for the receiver. `CoroutineBuilders.launchTask` then runs the restart lambda on that scope. The lambda gets the package list, the activity and the busy and open flags. It also gets the connection and device states (name, battery, wear, ANC, address, connection and so on), probably so it can clear the shown earphone state once Bluetooth restarts. I still need to confirm that it resets `restartBusy` and closes the dialog in every outcome. The new `DeviceUtils.applyFlag` helper is likely what it uses to set those flags.

There are two edge cases. If nothing is ticked, Confirm returns early: no toast, no task, and the dialog stays open. If `restartBusy` is already true, Confirm also returns, so a double tap cannot launch two runs. Busy is set before the launch, not inside the task, so the guard holds at once.

Other pieces have to move with this. `CommandUtils.allowedCommand` currently matches the whole "am force-stop <package>" line. Since the command is now built elsewhere (ActionFunction 22), the pattern should match a bare dotted package name instead. I also need the strings for the title, subtitle, cancel and confirm, plus the failure toast. I am noting in the `settingsPage` comment that the restart button follows it.

The Robolectric test should go through the real flow. Switch back to English, open "Restart target apps", untick all five packages by name, and press Confirm. It should then assert that no toast appeared, which shows the empty selection is ignored. Next, tick "com.android.bluetooth" again and confirm. The test should let the main looper run until a toast shows up. Without root that toast should read "Restart failed (no root access?)", and the Confirm button should be gone, which shows the dialog closes after the attempt.